In the option picker's 5×6 icon grid, the rounded highlight behind the selected cell is misplaced horizontally whenever the cell size is not 24 pixels. The highlight should sit exactly under the chosen icon, whatever the cell size, so selection is clearly visible on every screen.

The picker draws a panel 5 * cellSize + 8 wide and fills a rounded rectangle for the selected cell. Its vertical position already scales with cellSize through gridRow * cellSize, and its width and height are cellSize. The x offset, though, uses a hard-coded 24 per column. When cellSize is 24 this happens to line up. With any other size the highlight drifts further from the icon the further right the selection is, and on the last column it can leave the panel or fail to cover the icon. Column 0 is unaffected because the 4-pixel left offset is the same either way.

The fix is to scale the column offset by cellSize, the same way the row offset already does, and keep the 4-pixel margin. I probably also need to check that the icon loop below positions each column by cellSize with the same 4-pixel origin, otherwise the two will still disagree. A test should render with a cellSize other than 24, select the last column, and check that the highlight's x equals 4 + 4 * cellSize and stays inside the panel width.